When an UploadFileData is built with uploadedFileUrl, fileStorageRef or id supplied, those values are thrown away and end up null. An already-uploaded file, or one with an existing storage reference or id, cannot be represented. Given values should be kept.

The defaults-mask constructor of UploadFileData checks bits 8, 16 and 32 of defaultsMask. When a bit is set, it replaces uploadedFileUrl, fileStorageRef or id with an empty string. When the bit is clear, it does not use the caller's value. It sets the parameter to null, and a comment even says the passed values are not used. So a caller that passes a real URL, storage ref or id with the bit clear still gets null. The fix is to drop the else branches and the comment. A set bit still means "use the default empty string", and a clear bit now keeps whatever the caller passed.

Only this constructor changes, but I probably need to look at callers, copy-like helpers and serialization that go through this constructor or relied on null. Code that checks for null to mean "not yet uploaded" may also need review. A test should build an object with the mask bits clear and the three fields given, and check that they come back unchanged. Another test should set each bit and check that the field becomes an empty string.